The game's Google Play Games integration and its banner ads do not actually work. The game helper is created when resources load, but it is never set up, never told about the activity's lifecycle, and never gets the results that come back from sign-in screens. So the player is never signed in, and scenes that check whether the API client is connected always find it disconnected. The two banners are added to the layout, but they have no ad size, no ad unit and no request, so nothing ever loads in them. I want sign-in and ads to work for real.

Right now onCreateResources constructs a GameHelper with the activity, creates two banners (adLoading at the bottom centre, adRMK at the top right), and then prepares the ResourcesManager. The activity extends BaseGameActivity and does not act as a listener for the helper. Its lifecycle overrides that I can see, such as onPause, deal only with audio. addBanner creates an AdView, hides it with View.GONE and adds it as a 320 by 50 content view. Because no size or unit ID is ever set, the AdView cannot request anything. Because the helper is never set up, started or stopped, it never connects.

The fix for the helper is the usual pattern. The activity implements GameHelper.GameHelperListener, and setup(this) is called right after the helper is constructed. onStart and onStop are forwarded to gameHelper.onStart(this) and gameHelper.onStop(). onActivityResult is forwarded so the resolution flow for sign-in can finish. The listener callbacks onSignInSucceeded and onSignInFailed can stay empty, because the scenes poll the client's connection state themselves rather than reacting to events. I'll leave a short comment saying so, so the empty bodies don't look like an oversight. One edge case: onStart can run before onCreateResources has created gameHelper, which would throw a null pointer. The engine's order of creation, and whether the helper should be built earlier, still needs a look.

For the ads, I set AdSize.BANNER and an ad unit constant inside addBanner, then call loadAd with a plain AdRequest.Builder().build(). Loading starts before the view is set to GONE, so an ad is ready whenever a scene shows the banner. This is better than loading on every show, and it keeps the 320 by 50 layout matching the banner size. Both banners use the same unit ID. The unit value is a placeholder for now and must be replaced before release.

Other places probably need to change too. The manifest needs the games app ID metadata, and the Play Services dependency must include the ads and games APIs. Any scene that decides whether to show achievements or leaderboards needs to check the connection state. To test this, sign in on a device, rotate the screen or leave the app and come back, and check that the connection holds after onStop and onStart. Also check that the activity result from the resolution dialog connects the client, and that a test ad shows when a banner becomes visible.